Both map-editing tests in MapEditTest open with the same setup. They sign in, open a bound N3 sweeper, load the robot's saved map into the map history, wait, and take the first map-edit entry. These lines are copied verbatim between the two tests. That makes the tests longer to read, and if the steps for getting to a saved map ever change, both copies have to be updated the same way. I'd like the setup written once and shared, with neither test's behaviour or assertions changing.

Right now addedNoGoZoneIsSent and zonesReportedPastTheMapEdgeDoNotBlockTheZoneOnIt each do the same steps in order. They call host.login(), then host.openBoundSweeper("pidn3"), then HandleMapDataUtils.getInstance().fetchMapHistory with a single MapInfoBean built from savedMapId(devId), then DeviceHost.idle(5). Last, they read the first entry of TuyaDeviceHandleUtils.getInstance().getMapEditInfoList(). The only thing either test needs from all this is that MapEditInfoBean, plus host.devId for checking what was sent later. This is the same cleanup I'm doing in TimingTaskEditTest, where the repeated open-the-list-and-edit steps are being pulled into small private helpers.

I'll write a private static helper that takes the DeviceHost, runs those steps, and returns the map. It can read host.devId directly, since that field holds the bound device after openBoundSweeper. Each test then keeps its own String devId = host.devId line after the call, because the assertions still use devId. I thought about moving this into a @Before method with fields, but it's only two tests and each builds its own DeviceHost. A helper that returns the bean keeps each test self-contained and makes the data flow easy to follow. I'll keep the savedMapId helper as it is.

The order of steps has to stay exactly the same. Sign-in and opening the device have to happen before the fetch, and the idle has to happen before the list is read, or get(0) may find the list empty. Nothing else in the file needs to change, and no test needs new assertions. The check is that both tests still pass unchanged and keep asserting what the device receives on data point 15.